The tally category icon builds its background colours through a helper whose name, d_2.q0, says nothing about what it does, and it sits in a package with an unclear name. Other screens already tint colours through a readable utility. This file should switch to the readable colour-with-alpha helper in app.util, so the icon's normal, highlight and selected colours are easy to follow. Every colour value, including which ones depend on the theme, must stay exactly the same.

Right now TallyCategoryIcon builds three state colours in its constructor. It also sets the initial background, and all six calls go to d_2.q0 with the base colour #4080F2 and an alpha-like fraction. normalColor uses 0.05. highlightColor is 0.15 in the dark theme and 0.40 otherwise. selectedColor is 0.4 in the dark theme and 0.26 otherwise. The background starts at 0.05, the same as normal. The helper's name is unclear, and the comment above the calls has to point at it too, so a reader learns nothing from it.

The colour helpers in the project are being moved onto app.util.ToastUtils. RendaTiaPage and RewardPage call ToastUtils.withAlpha. Here I plan to call ToastUtils.colorWithAlpha. I need to confirm that this method exists on ToastUtils and behaves like q0, taking a colour and a float and returning an int, before I depend on it. Writing the alpha by hand with Color.argb would also work. Routing through the shared utility keeps every screen tinting colours the same way, so I prefer it. I only change the import, the six call sites and the comment. The fractions, the theme check and the read-once-at-construction behaviour stay the same. This is a rename only; I am not fixing the missing theme refresh here.

A test should build the icon under both the "dark" theme and the light theme. It should check that normalColor, highlightColor, selectedColor and the initial background equal the base colour combined with the same fractions as before. The background and normalColor should stay equal.